WMTS capabilities parsing fails on ordinary real-world documents and URLs. A capabilities URL that already has a query, such as one carrying an API key, gets a second "?" and the request fails. A layer with no styles makes the whole document parse to null. A Dimension's Identifier renames its layer, and InfoFormat entries show up among tile formats. Per-zoom tile limits are never read. Projected top-left corners in metres get their X and Y swapped. All of these should parse correctly so that standard WMTS services work.

Several separate faults in this class all come down to matching too loosely or assuming too much. In fromUrl, any URL not ending in "?" gets "?" appended before "SERVICE=WMTS&REQUEST=GetCapabilities". So "base?key=k" becomes "base?key=k?SERVICE=...", which the server reads as a broken parameter. I want to append "&" when the URL already contains "?", and append nothing when it already ends in "?" or "&". That keeps the plain "base" case unchanged and handles keyed endpoints.

getDefaultStyle calls styles.get(0) with no guard. With an empty list that throws, parseLayer does not catch it, and the existing comment already admits that parse() then returns null for the entire document. A layer without a style is legitimate, so the method should return null in that case instead of throwing. It will not cache anything then, which is fine because there is nothing to compute. Callers of getDefaultStyle probably assume a non-null result, so I still need to check them before relying on this.

In parseLayer, any start tag whose name ends in "Identifier" sets layer2.identifier. Style and TileMatrixSetLink have their own parsers, so their identifiers never get here. A Dimension element is not handled that way, though, so its ows:Identifier ("time", for example) overwrites the layer name. Rather than adding a Dimension sub-parser just to skip it, I will record parser.getDepth() on entry, which should be the Layer element's depth, and accept an Identifier only when it is a direct child, at depth + 1. I should confirm that parseLayer is always entered while the parser sits on the Layer start tag. The same loose matching means "InfoFormat" satisfies endsWith("Format"), so feature-info MIME types land in formats. An explicit InfoFormat branch placed before the Format branch fixes that.

The limits parsing follows the wrong schema. WMTS wraps a TileMatrixSetLimits element around repeated TileMatrixLimits entries, and each entry names its level with a TileMatrix child. The current code treats TileMatrixSetLimits as a single entry and looks for a TileMatrixSet child for its name. With a real document the name is never set, so nothing is stored. I will key on TileMatrixLimits for the start and end of an entry and on TileMatrix for its name. The wrapper then falls through as an unrecognised tag. The map stays keyed by that name, now the TileMatrix identifier, so I should update the comments on TileMatrixSetLimits and in the link parser to say so. I am keeping the class and field names to avoid churn.

The TopLeftCorner code swaps the pair whenever the first value has the smaller magnitude, meant for lat/lon order. For a projected corner like "500000 4500000" this wrongly swaps easting and northing. I will swap only when both values also fit degree ranges, first at most 90 and second at most 180 in magnitude. This still cannot tell degrees from small metre values near a projection's origin, and that limit remains.

Tests should pin each of these down. A fromUrl call on "/wmts?key=k" against the mock server should return a document with version 1.0.0. A single inline document should cover the rest. It needs a layer "roads" with a style, a Format plus an InfoFormat, and a Dimension with its own Identifier. It also needs a TileMatrixSetLimits holding two TileMatrixLimits entries, and a UTM matrix set whose corner is "500000 4500000". The layer must be found under "roads" with formats equal to just image/png. Limits for "0" and "1" must carry their own row and column bounds. The corner must stay X 500000, Y 4500000.